In the composable lambdas of LiveNowLambda5, the calls to `composer.shouldExecute` pass their arguments in the wrong order. The "parameters changed" test and the force bit are swapped. The calls should match the composer's parameter order, so each group runs or is skipped as intended, the same as the other composables in the project.

In branch 12 and in the branch that wraps `AbstractComposeView.Content`, `shouldExecute` is called with `changed and 1` first and `(changed and 3) != 2` second. The many other call sites I am fixing alongside this one all put the Boolean "parameters changed" expression first and the low force bit second. That is probably the composer's real signature. The current calls either fail to type-check or send each value to the wrong parameter, so the skip decision is wrong. The fix is to swap the two arguments. The conditions themselves stay the same, and so do the `skipToGroupEnd` else paths.

Edge cases: with `changed` equal to 2, skipping is allowed. When bit 0 is set or the low bits are not 2, the body must run. Branch 12 deliberately throws `NullPointerException` when it executes, and that behaviour should stay. A test should check both sides of the decision for values like 0, 1, 2 and 3. The remaining call sites across the project still need the same review.